The help dialog and several other dialogs use bare magic numbers where Swing and AWT have readable names: scrollbar policy codes and packed RGB integers for button colours. This makes the code hard to read and check. Use the library's named values instead, with no visible change to the UI.

In dlg_Help, helpScroller is built with the integers 22 and 32. The OK button's foreground is new Color(0) and its background is new Color(12632256). These are correct, but a reader has to look them up. 22 and 32 are the JScrollPane codes for vertical-always and horizontal-always scrollbars. 0 is black, and 12632256 is 0xC0C0C0, which is the same value as Color.lightGray. So I can swap in JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS, Color.black and Color.lightGray without changing behaviour. I could have written new Color(192,192,192), but the predefined constants say more and need no allocation.

The same cleanup belongs in the sibling dialogs. In dlg_ChannelAccess and dlg_LoadGatewayCfg, the buttons use the same 12632256 background. In dlg_FibreChannel, the font style is written as 0 instead of Font.PLAIN, and bcFlags is tested against raw masks 0x1, 0x8 and 0x20, which should use named NodeData flags. Those NodeData constants need to be checked to confirm they hold exactly these values. There is no logic to test here. A quick visual check that the scrollbars stay visible and the button colours look the same is enough.